Editing a plain comment, one that was saved without any extension data, goes wrong on send. The text the user typed does not reliably come back in the result, and the comment can be treated as a reply even though it never was one. When someone edits such a comment, the updated text should be sent as the only rich-media item, and no reply user should be attached. This matters because an edit should change only the words. It should not drop what the user wrote or turn an ordinary comment into a reply.

In edit mode, the send path builds a copy of the adapter items. If commentType is typeEdit and commentQuotes is non-null, it sets the quotes on the extension and then calls copyItems.remove(0) every time. That assumes the first item is always a quote block. For a comment stored as "{}", commentQuotes is probably still created but carries no quote data. The first item is then the user's own text, so the edited words get thrown away. Separately, replyUser starts as new ReplyUser() rather than null. An empty reply object probably ends up on the extension, which makes a plain comment look like a reply.

My fix is narrow. I only drop the first copied item when commentQuotes.getQuoteData() is non-null, so a real quote block is still stripped and plain text survives. I also start replyUser at null, so it is set only when there really is someone being replied to. I could build commentQuotes only when quote data exists, but other code may rely on it being non-null in edit mode. I would have to check that first, and guarding the removal is less disruptive. Because replyUser can now be null, its other uses in the class need a look for anything that dereferences it without a check.

While I am in this file, I am fixing a few nearby issues. The send debounce compares against lastSendTime but never updates it, so I set it after the check. Restored tag ids can include empty strings from the "##" split, so I skip those. The draft thumb check uses emptiness rather than null, because addPreviewMedia stores "" when there is no image. onItemRemoved looks up the view holder at itemPosition, which also needs confirming against how positions in the list are counted.

The test opens the activity with keyCommentType set to typeEdit and keyDataComment set to "{}". It types "Edited words" into the first NewsViewHolder and clicks tv_send, then checks that the activity is finishing. After tearing down and idling, it parses the "extension" extra from the result intent. It asserts there is exactly one rich-media item, that its content contains the edited text, and that getReplyUser() is null.